The location transition receiver is registered at runtime without saying whether it is exported. On Android 13 and later, any app could then deliver an enter or exit broadcast to it. Only the app's own alarms should be able to report a location transition, and older Android versions must keep working.

In the setup code, Location builds an IntentFilter for LOCATION_ENTER_ACTION and LOCATION_EXIT_ACTION and passes it to mService.registerReceiver(this, locationFilter). That two-argument call does not state whether the receiver is exported. These two actions are app-private and only come from our own alarms, so on API 33 and above I want them delivered only from inside the app. The three-argument overload with Context.RECEIVER_NOT_EXPORTED does this. The flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and fall back to the old call on earlier releases. That needs an android.os.Build import. A manifest-declared receiver would be the other route, but this receiver is tied to the service's lifetime, so I keep runtime registration.

The same pattern belongs wherever the app registers its own actions. That means the Wifi exit action and the service's start and stop actions. System broadcasts such as the Wifi SCAN_RESULTS_AVAILABLE_ACTION receiver stay on the plain call, since they come from the system rather than from the app. A test should confirm that enter and exit broadcasts from the app's own alarms still arrive on API 33 and up. It should also confirm that registration does not fail with a missing-method error on pre-33 devices.